Petty cash entries marked "needs-clarity" often don't show the edit and delete icons, even when their expense date is on or before the current open day. Users then can't fix the entries they were asked to clarify. The icons should appear whenever the open day, or the branch's effective date when no open day is set, is on or after the expense date.

In this branch, the check for a saved "needs-clarity" item compares `gullak.open_day_date` with `gullak.expense_date` using a plain string `compareTo`. The comment just above says this code is reached only when `open_day_date` is empty. An empty string always sorts before a non-empty `expense_date`, so the `>= 0` test fails and the edit and delete icons are never made visible or clickable. Even with a value present, a raw string comparison only orders dates correctly if both share a sortable format, and I can't be sure of that.

I'll take the reference date from the adapter's `openDate`. When that is empty, I'll fall back to `selectedBranch.effective_date` from the session manager. I'll pass the reference date and the expense date through `Utils.compareBackDate`, which probably returns the pair in a form that compares correctly as dates, and then require the first to be on or after the second. Equal dates still count, so the boundary stays inclusive.

I should also check what `compareBackDate` does with a null or empty branch effective date, and whether `openDate` is already correct when this row is bound.

A test should cover:
- an empty `open_day_date` with a valid `openDate`;
- the fallback to the branch date;
- an expense date equal to the reference date;
- a later expense date, which should keep the icons hidden.